In the trend list, long-pressing a trend to open the release screen with that trend's voice as background music also seems to trigger the normal tap action. Separately, a failed like shows its error in the success toast style. Long-press should only navigate, and errors should look like errors.

The lambda that builds the route with the EXTRA_TREND_RELEASE_BGM_USER and EXTRA_TREND_RELEASE_BGM_PATH extras and calls navigation() ends by returning false. It is probably an OnLongClickListener, and returning false tells Android the long press was not consumed, so the view's ordinary click handling can also run once the finger lifts. That means one gesture can fire both actions. Returning true consumes the event. I prefer this to guarding inside the click handler, because the listener's return value is the mechanism the framework provides for exactly this case. I should check that nothing relies on the click still firing after a long press.

In the like handler, the error callback of TrendApi.likeTrend calls ToastUtils.showSuccess(error.getMessage()), so a failure is styled as success. Switching to the plain ToastUtils.show corrects the styling, and the message text stays the same. To test this, long-press a trend and confirm that only the release screen opens. Then force likeTrend to fail and confirm the toast is not success-styled.